The spot screen's view model can crash. An order whose cumulative commission quantity is null makes depth and volume processing throw, when such a quantity should count as zero. The default depth data may also be built before the last-price fields hold values. Both should work without errors.

In the depth loop, `tempCommissionQuantity` is `entity.cumulativeCommissionQuantity ?: "0"`, and `isNum` checks that value. The BigDecimal is then built from the raw `entity.cumulativeCommissionQuantity`. When that field is null, `isNum("0")` passes and `BigDecimal(null)` throws. This goes against the comment saying null or non-numeric quantities count as zero. The fix is to build from `tempCommissionQuantity`, the value that was checked. Adding a second null check would only repeat what the elvis operator already does.

Separately, `depthListData` is set up with `createDefaultDepthNotifyData()`. The comment there notes that the object is still being constructed. `lastPrice` and `lastPriceUsd` are declared after it. Kotlin runs property initializers in declaration order, so if that builder reads those fields (probably so), it sees null in non-null String properties. Moving both declarations above `depthListData` gives them their empty-string values first. Tests should cover an entity with a null quantity, which should give 0.0 and not throw, a non-numeric quantity, and the default depth data read right after construction.